The vote screen no longer builds against the shared HTTP helper. `NewHttpUtils.onReuslt` now requires a handler for the case where a response arrives but cannot be processed normally. `getSecurityString` also no longer takes a result-class argument. The player-detail load, the free vote and the other secured request here all need to compile and behave as before.

This activity makes three requests through the helper, each with an anonymous `NewHttpUtils.onReuslt<String>` callback. The first loads player details and only logs on failure. The second posts a free vote to the schedule/player vote URL and shows "投票失败！" when it fails. The third is a `getSecurityString` call with a prebuilt `url`. The two `getSecurityString` calls pass `String.class` between the request code `100` and `params`. The helper's interface has changed in two ways. The callback now declares `onLoadCatch(String json)`, so every anonymous implementation must override it. The request method has dropped the type argument, probably because the callback's generic already conveys it.

The simplest fix is to add an empty `onLoadCatch` to all three callbacks and remove `String.class` from both calls. The other arguments stay in the same order. I'm not giving `onLoadCatch` any user-facing behaviour here, because the existing success and failure paths already cover what this screen needs. A test should confirm that a successful vote and a failed vote each still reach their original branch. It should also check that a call to `onLoadCatch` does nothing and does not crash. Other callers of the helper will need the same treatment, and I still need to look through them.